In PPEntityProjectile, the last parameter of onHit and onKill is named dmgIndex. It actually carries the damage type, which PPEntity and the monster classes call dmgType or pDamageType. The mismatched name suggests an index and misleads anyone following hit and kill forwarding. It should be renamed to match the rest of the entity hierarchy. Behaviour must not change.

Today onHit and onKill in PPEntityProjectile take dmgIndex as their fourth argument. They pass it unchanged to super and, when parentEntity is non-null, to the parent's matching method. Nothing here treats it as an index. PPEntity's hit methods call the same slot dmgType. PPEntityMonster tests it against 5 to skip the hurt reaction and puts it into dispatched events. So dmgIndex is just a misleading name for a damage type, and I'll rename it to dmgType in both overrides and at every forwarding call.

This is a pure rename. Java parameter names don't affect override resolution or callers, so signatures, order and forwarding stay the same. The empty _mustAvoidAlreadyHitTargets branch and its comment stay as they are, since changing that would be a separate behavioural fix. The same sweep is probably worth doing in the sibling classes, such as the thrower-to-projectile names in the bosses and pDamage/pDamageType in PPEntityMonster, so naming is consistent everywhere. No new test is really needed. The existing hit and kill paths should behave identically, including forwarding to parentEntity only when it is non-null.